SpeedChangeEvent and the code around it type the event timestamp as an opaque k_2 from an unclear o00 package. Anyone reading or calling the constructor can't tell what kind of time value it holds. The timestamp should be typed as what it really is, an offset date-time, so the model stays readable and consistent with its siblings.

SpeedChangeEvent holds bikeId, speed, a timestamp and isSynced. The timestamp is typed o00.k_2, a name that says nothing. The recorder builds it with k_2.N(clock), the DAO sorts rows by datetime(timestamp), and deleteSyncedBefore takes the same type. All of that points to an offset date-time read from a clock, so I'm retyping the field and the constructor parameter as org.threeten.bp.OffsetDateTime. This is purely a type change. The constructor still assigns the same fields, and I'm not adding any conversion or wrapper.

The change can't stay inside this class. Other classes still pass k_2 into this constructor or accept it themselves, and they need the same retype. That includes SpeedChangeRecorder, SpeedChangeEventDaoImpl.deleteSyncedBefore, ShiftingPointsChangeEvent, ShiftingPointsRepository and TorleVo2. The o00.b_2 clocks become org.threeten.bp.Clock in the same pass. The timestamp converters in DatabaseConverters probably need a look too. A test should build an event from a fixed Clock and check that the timestamp round-trips through the database unchanged, including its offset.